The letter-song rhythm test still carries timing printouts left over from debugging: it prints when the app starts, launches, has song items and shows the hint, and how long stopping takes. This clutters test output. Remove that noise so the test reads as a plain check. Also restore the shared song length only after the app has stopped, not while it is still running.

Right now the test prints "T started", "T launched", "T items", "T hint" and "T stop" lines, timing each step with System.currentTimeMillis. They were put in to find where time went and do nothing for the assertions. The idle-hint test also keeps a local start time only for those prints. I drop the prints and the timers. What the test does stays the same: it plays a ten-second song, waits for world.songItems, reads the idle hint and compares it with the left button's centre.

In stopApp the test sets AndroidApplication.musicSeconds back to 0.2 before app.stop(). That changes the song length while the app is still live, and music code may read it during shutdown. Resetting it after app.stop() means the running app never sees the value change, and the next test still starts with the default. play() keeps setting musicSeconds right after AppRunner.start(). No new test is needed, since the existing assertions already cover this. Some other tests in the suite also drop debug prints, so the whole suite's output gets quieter.